Every screen calls ZestPager with its own names for the same settings: items, spacing, indicator colour, page content and the page-change callback. The selected-recipes carousel uses its own set of names too. The call sites should use the pager's single, consistent parameter set, so the screens read alike and keep compiling as the design system settles.

In MenuViewInterfaceSelectedRecipesCarouselWithIndicator the pager call already passes items, but it names the rest its own way: pageSpacing, indicatorTopPadding, indicatorSelectedColor, content and onPageChanged. Other screens do the same job with different names still, such as cards, pageModels, itemList, activeColor and activePageColor. Each caller grew its own idea of the API. That is the need: one vocabulary for all of them. I'm moving every caller onto the same names: itemSpacingDp, pageIndicatorTopPaddingDp, pageIndicatorColor, loadPage and onPageSelected. I'm not adding aliases inside the pager, because aliases would keep the split alive.

The values and behaviour stay the same here: spacing 16, indicator top padding 32, the primary600 colour, the when over cards[index], and an empty page-selected lambda. Sibling screens also touch ZestBanner, ZestToolbar and ZestIconButton names, and I'll check those compile too. A test should confirm the carousel still renders each card type and keeps the pager test tag.